The full-screen image screen calls Picasso and the fragment manager through single-letter methods such as creator.a(...) and mainActivity.f().a().a(this).d(). Nobody can tell what these do. They should read as the normal Picasso and support-library calls, with the same behaviour.

Today the fragment builds a Picasso RequestCreator for imageUrl and calls a and then b with R.color.place_holder_even before loading into imageView. The comment says the view shows a colour until the image arrives, so I read these as placeholder and error, both using that same colour. In the back handler, after possibly showing the navigation bar, the chain of f, a, a and d removes this fragment through a transaction. I read it as the support fragment manager, beginTransaction, remove(this) and commitAllowingStateLoss.

CommentFragment, PostDialogFragment and the login screen get the same renaming, so the fragment-removal chain should be written identically everywhere. I choose commitAllowingStateLoss rather than plain commit because it probably matches what d already does. That matters on a back press that comes after the state is saved. A test should check that going back removes the fragment and still returns true, and that a failed load still shows the placeholder colour.